Movement feedback effects and dash request modes are written as bare integers (8, 10, 11, and so on) across the ParCool bridge, wall movement, ledge boost, ground slide and dash code. Readers can't tell which effect a number means, and a mismatch between the sender and the checker would go unnoticed. The codes should be named. Behaviour must stay exactly the same.

In the ParCool events handler, each action's exact class name maps to a raw effect code: HorizontalWallRun to 8, WallJump to 10, Slide to 11, and anything else to -1. The tick path then compares against 10 to skip wall jumps. The same numbers turn up in WallMovement.parkourFeedback and in the DashManager.feedback calls. Slide start and stop use 12 and 13, wall bounce uses 9 and flash slash uses 3. Dash request modes such as 3, 4, 5 and 0 are bare numbers too. Nothing connects these values to their meaning, so they only stay consistent if every literal is kept in step by hand.

I'll refer to the named constants on the network payloads that carry them, DashFeedbackPayload for effects and DashRequestPayload for modes. Those payloads define the wire values, so they are the natural home for the names. A private enum or local constants in each class would repeat the mapping. The constants have to keep the same values, so the switch in the handler still gives -1 for unmatched actions, and the tick gating is unchanged: it skips wall jumps, then returns on age 0 or any age not divisible by 3. The range check `mode < 0 || mode > 2` in DashManager stays numeric for now. A test should pin down that each action still maps to the same effect value it had before.